The biometric unlock code and its tests are full of internal tracking tags in comments, such as "job D8", "job D4", "Issue 11" and "h116". These mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the documentation stays readable without knowing any outside job list.

The class doc of BiometricUnlock says the lock-screen unlock is "job D8" and the settings switch is "job D15". The doc on the ready step's offer is tagged "job D4". Comments at the call sites in OnboardingSteps and LockScreen add tags like "h116", "h109" and "h94". The BiometricTest class doc opens with "Issue 11, jobs D4, D15 and D8", and one test's doc starts with "D4:". These tags point at a planning scheme that nobody reading the code has, so they are noise. Each sentence already describes the behaviour without them.

I am only removing the tags and the brackets around them, and leaving the rest of each sentence alone. Where a tag began a sentence, the next word needs a capital. The test class doc should open with "Biometric unlock:" so it still has a subject. This is comment-only, so no behaviour changes and no test assertion needs to change. I still need to search the other changed files for leftover "job D" or "hNN" markers so none are missed.